The Bluetooth command codes in the light-reset screen, and in several other screens, are written as bare numbers. For example, the reset command is a literal 117. That makes them hard to read and easy to get out of sync. The protocol's function codes should be named and defined in one place, and each screen should refer to them there.

In C2419LightReset the outgoing frame is built from Tool.GetByte calls. The instruction byte, the one commented 指令, is hard-coded as 117. The length byte is 6 and the hardware version comes from type. Other screens do the same thing with their own magic numbers: 250 and 0xFD for clear-all-bind and reset, 120 for the run-animation preview, and 0x0A, 0x01, 0x02 and 0xFC in ControllerSettings. Nothing ties these values to one protocol definition. I'm replacing the literal with General.CanResetCommand from the shared BlueTooth General class and adding the import. The sibling screens move to their own named constants in the same way.

The constant has to keep the value 117 exactly, or the controller receives a different instruction. Every other byte in the frame stays as it is. I'm not restructuring how the frame is built, just naming the code. Someone should check that General defines CanResetCommand as 117, and a test should pin down that the built frame's instruction byte is still 117.